When a student leaves the answer screen while a recorded answer is still being encoded, the answer can be lost or fail to send. The encoding step still needs the answer screen's shared state when it goes to send, but that state is cleared as soon as the screen closes. Recorded answers should always finish encoding and sending, even if the screen closes first.

Today the recording runnable starts a SpeexEncodeThread on an anonymous thread, feeds it audio, and then calls setRecording(false) and returns without waiting. Meanwhile onDestroy nulls UserInfoApplication.answerActivity and UserInfoApplication.sv if answerActivity points at this activity. The encoder probably reads answerActivity just before it sends, so if the user leaves mid-recording, onDestroy can clear that reference while encoding is still running. The send then probably fails or hits a null. The clearing is tied to the activity lifecycle when it should be tied to the encoder finishing.

I'll keep a handle on the encode thread and join it after stopping the recording. Only after the join do I clear answerActivity and sv, and only under the same identity check, so a newer AnswerActivity that has already registered is left alone. onDestroy no longer touches these fields. I could keep the clearing in onDestroy and make it wait, but blocking the UI thread on encoding is worse. If the join is interrupted I only log it and go on to the clearing. A test should close the activity during recording, check that the answer is still sent, and check that a later instance's registration survives the cleanup.